On tablets, butterfly banners in search results land in the wrong grid cells. Each reload of the results shifts them further back, and banners that are never placed still push later ones back. Positions should depend only on the banners actually placed in the current load.

Today SearchFragment keeps its own private cptMbf, which is never reset. On tablet it subtracts that counter from each banner's grid cell. The counter grows whenever isPageSizeReached is true, and addMonetizationBanners passes products != null for that flag. So every load of the list adds to the offset. A banner also counts even if it is later skipped, either because isProductNotAvailableFound rejects it or because the adapter is too short. The base class already declares its own private cptMbf, which is unused for this purpose.

I'll use the single counter in BaseProductListFragment and make it protected so SearchFragment can read it. I'll reset it at the start of addMonetizationBanners. It should grow only after setMbfList actually places a banner, and only when products is non-null and the device is a tablet. The call then passes false, so the override no longer increments the counter. Other overrides of getPositionForMonetizationBanner probably rely on that flag and still need a look. A test should load the results twice and expect identical tablet positions. It should also check that a skipped banner does not shift the ones after it.